Live sale socket messages parsed as a generic RTMessage come back only as the base class, so bids, state, lot-selection prompts and similar messages lose their specific fields. They should come back as the subclass their "message_type" names, so the live auction handling can act on them.

Today the shared JSON parser builds a plain Gson with no adapters. Reading a socket payload as RTMessage therefore gives a bare RTMessage, whatever "message_type" it carries. Callers have to parse twice or cannot reach the subclass fields at all. The new lot-selection messages, such as "start_selecting_lots" and "selecting_lots_finished", also need to come through as their own classes. I will register a type adapter for RTMessage on this parser. It is a deserializer keyed on "message_type" and given the live message map. The timed feed uses a different set of types under some of the same keys, so it gets its own parser with the timed map. One parser with a single merged map would blur the two protocols.

Only RTMessage itself gets the adapter. Parsing straight to a concrete subclass, as SelectingLotsFinishedMessage's Parcelable creator does, should be unaffected, and toJson is not changed. An unknown type should yield a plain RTMessage, which the services ignore. Tests should check that known types map to their subclasses, that unknown types fall back to the base class, and that a parcel round-trip of SelectingLotsFinishedMessage keeps its state and lots.